Sending an eBox configuration again while a preset is active duplicates the preset's entries on the box. The preset's sensors, for example, end up on a channel twice. Each send should apply the preset's sensors, message servers, translations and auto-learn entries exactly once, however often the user presses send.

At present, sendConfiguration calls copyFrom with DeviceMessageDispatcher.eBoxDevice2Preset whenever a preset exists and argSkipSetToLRN is false. The copy probably appends to learnedDevices, messageServerVector, rpwTranslationVector and autoLrnVector rather than replacing them. A first send adds the preset's entries, and every later send adds them again. I could change copyFrom to skip entries that are already present, but that method likely serves other callers, and its merge behaviour needs a look before I touch it. The narrower fix is to remove the preset's own entries from all four collections just before the copy. The box's own entries stay, and the preset's come back once. removeAll relies on equals for Sensor and the other element types, so that still needs checking. If equality is identity-based, the removal only works because copyFrom shares the same objects.

A test should install a preset holding one sensor on channel 0, then call sendConfiguration(false) twice on a fresh box. It should assert that getSensorsByChannel(0) holds exactly one entry. It must also reset eBoxDevice2Preset to null in a finally block so other tests are unaffected.